Converting a stored map route into a transit line no longer lines up with the current route, stop and resampling APIs, so the module does not build. The named arguments it passes do not match what those types expect, and the localized label is placed in the short-name slot. Routes should once again become transit lines that keep the raw short name, show the localized display name, stay searchable, and number their stops and resampled points continuously.

Today `MapRouteRoom.toRoute` builds a `TransitLine` with `name = shortName`, puts the localized label (language, then "en", then shortName) into `shortName`, and passes `transportType`, `orderPolicy`, `routeColor`, `narodMonitorIds` and `categoryName`. The mapping code that reads `TransitLine` uses `shortName`, `displayName`, `type`, `color` and `category`, so I am aligning the arguments with those names. I want `shortName` to keep the raw value and `displayName` to carry the localized fallback chain. The lowercased list, which keeps duplicates, goes into `searchTerms`. The category stays empty when `categoryId` is 0. I drop the separate `routeColor` argument and pass `this.color` as `color`. The stop mapping switches to `internalId` and `route`, and `resample` to `idSeed` and `normalizeDistanceMeters`, keeping the 50f spacing value.

The class also loses `internal`. The DTO conversion is a public data class method that returns `MapRouteRoom`, and it now builds it with `serverId`, `localizations` and `categoryLocalizations`. An internal type would probably clash with that public signature. I prefer widening the class over hiding the DTO method, since the repository also calls `toRoute` with `startIndexPoints` and `languageCode`.

A test should check four things. The short name stays raw. The display name falls back from the requested language to "en" to the short name. Search terms are lowercased and keep duplicates. Stops numbered from `startIndexPoints` with five points get 10..14, and resampling seeds from 15. The other callers of `TransitLine` and `resample` probably still need a look for the same renames.